Some text-related blocks cannot be drawn yet. These are the styled text block, the option block that shows a name over a chip's label, and text styles that should carry a chosen font family. Screens that dispatch to these kinds of block have nothing to call, so those parts of the UI are missing or don't build. They need working renderers so the sections show up.

TextStyles currently ends with showDetail, which hands a SynastryDetail's title and text to SectionKit.listSection. Nothing in it handles the styled-text block or the option block that ComposeLambda4 dispatches to as kinds 7 and 8. Nothing in it applies a font family to an existing style either. Other helpers are gaining similar entry points, such as the chart wheel and settings field renderers and ChartComposables' title and body text, so this object needs its share. The styled block's state carries no text of its own, so I render it as an empty full-width Column on the given modifier. The option block is a padded Column: the name in SemiBold at 15sp, then the chip's label at 14sp, but only when a chip exists. Null name and null label both fall back to an empty string. I leave onClick unused for now.

For the family helper, the argument arrives as Any?. I copy the underlying style with the family only when it really is a FontFamily, and otherwise return the style unchanged rather than casting and risking a crash. Tests should check that a non-FontFamily value leaves the style identical, and that a null chip drops the label line.